Screens that extend the refresh base classes with TestMvpPresenter as their presenter type still cast the result of getPresenter() to TestMvpPresenter on every network call. In the employer "Me" fragment this happens in the help link, user info, expert status, banner images, quick tools, contract and task counts, and recommendations. The casts add noise and hide what the generic type already guarantees. I want these call sites to use the presenter directly, with identical requests and callbacks, and the same cleanup done on the other screens built this way.

In this fragment each request is written as ((TestMvpPresenter) getPresenter()).someCall(...).safeSubscribe(new RxCallback<...>() {...}). That covers findOneByType(2) for the usage-help row, getUserInfo(1), specstatus with the userId appended to the URL, findByLocationImages(2), getFastTool(type), contract and waitingList in getCollection, and recommend(mPage, PAGE_COUNT, 1). The class is declared as extending RefreshFragment<TestMvpPresenter>, so the presenter type is fixed in the declaration. The casts do no work. They only make each line longer and suggest the presenter might be some other type.

The likely reason the casts exist is that getPresenter() in the base class once returned a raw or base presenter type, or that people copied the cast from one screen to the next. Before I drop them I still need to check that RefreshFragment and RefreshActivity declare getPresenter() as returning the generic parameter P and not a base type. If they do, the plain call resolves to TestMvpPresenter and every method used here resolves at compile time. If they don't, removing the casts won't compile. I'd then have to fix the base signature first, and that is a larger change.

Other ways to tidy this come to mind. I could add a private helper in each screen that returns the cast presenter, or cache it in a field during initialization. A helper only moves the cast somewhere else. A cached field risks holding a stale reference if the base class ever replaces or detaches the presenter across lifecycle changes. Calling getPresenter() directly keeps the current timing: the presenter is looked up at the moment of each request, as it is now. So I'll use the plain call and keep the statement structure as it is.

Behaviour should not change. Casting a null reference gives null, so if getPresenter() returns null at some point in the lifecycle, it fails the same way with or without the cast. The request arguments stay exactly as they are: the type codes 2, 1 and 0, the page counts, SPManager.getUser_type(), and the URL strings built with userId. The callbacks stay as they are too, including the ones that use the bean without a null check, such as getUserInfo and the total counts. I'm not fixing those here. They belong in a separate change so this one stays a pure cleanup.

The same pattern appears in the service "Me" fragment, in the centre details, business register and consultation questions activities, and probably in more screens built on these base classes. I'll apply the same edit wherever the declared presenter type matches the cast target. If any screen casts to a different type than the one it declares, I'll leave that cast alone, because it probably means something real and needs its own look.

Testing mostly comes down to the build. If the code compiles without the casts, the generic return type is doing its job. Beyond that, a smoke check on the affected screens should confirm the behaviour is unchanged. Tapping the usage-help row should still open AdvertiseActivity after findOneByType succeeds. The contract and task counts should still show their totals. Recommendations and quick tools should still replace their lists. Opening a chat from the business register items should still start ChatActivity with the IM user id.